The thumbnail URL builder in MusicTrend fills the "{w}" and "{h}" placeholders through the project's own text helper, which takes extra mask and marker arguments. I want it to use the standard Kotlin string replace, matching the rest of the codebase, so the call reads clearly and every occurrence is still replaced.

Today the method that builds a sized thumbnail URL calls TextUtils.replace twice, once for "{w}" and once for "{h}". Each call passes the thumbnail, the placeholder, the number as a string and false, plus two trailing arguments, 4 and null. Those trailing arguments are a default-parameter mask and marker, and they say nothing to a reader. Other classes that are moving to the Kotlin stdlib call StringsKt.replace with just four arguments, so I'll do the same here and drop the mask and the null.

The behaviour should not change. Case-insensitive matching stays off, and every occurrence is still replaced, as the comment's "{w}x{h}" example says. The import of text.TextUtils becomes kotlin.text.StringsKt. A test should check that width 300 and height 200 turn "{w}x{h}" into "300x200". It should also cover a template that repeats a placeholder, and one with no placeholders, which should come back unchanged.